The list adapters convert dp sizes to pixels with the smartrefresh helper `c_2.b(...)`. Row heights, drawable padding and divider heights are all set this way. The name does not say what the call does, so readers cannot easily see that the values are density-independent. Every call site should use a helper whose name says it converts dp to px. Rendered sizes must not change.

In this adapter, `getView` inflates `R.layout.win_wrap_list` with a null parent. It then sets the row to MATCH_PARENT by `c_2.b(40.0F)`. When a drawable is attached, it also sets the compound-drawable padding to `c_2.b(5.0F)`. Both values read as dp converted to pixels, but the name `c_2.b` hides that, and the same call appears in many other adapters. I want to switch to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. Its name states the intent. I still need to confirm it exists there and returns the same int result for float and int arguments.

This is a rename of the call, not a new local helper or inline `TypedValue` maths, so behaviour should stay the same. I only need to swap the import and the two call sites here. The other adapters get the same change: MessageListAdapter, TaskProgressAdapter2, CategoryExpandableAdapter, AnalysisWinAdapter and the two integral adapters. Comments that quote the old call get updated too, along with any remaining users elsewhere. Fractional inputs such as 0.5f for divider heights should round the same as before. A check should confirm that row heights and paddings in pixels are unchanged on a couple of screen densities.